The signature field on the examine form never records the signature properly. After signing, the row shows no picture or date, and submitting sends the field's plain value instead of the uploaded signature's address. Signed forms should show the picture and submit its file address.

Right now the SIGNATURE case in the adapter only sets tv_signature to "signed" text when `shown` is non-null. It never uses the bean's signatureUrl, which the bean only sets and never exposes. So the row shows no image or date. Meanwhile LableDataParse takes `getValue()` as the answer and checks it for emptiness, so a signature counts as empty and the submitted Values miss the uploaded URL. I'm adding getters for signatureUrl and signatureDate. In the row I prefer the stored URL and fall back to `shown`. I mark it signed only when that string is non-empty, not just non-null, set tv_date, and load the picture into iv_signature with Glide. LableDataParse reads signatureUrl for "signature" and "task_label" types.

The old standalone upload test goes away in favour of an end-to-end one. That test signs through SignatureActivity, waits for UploadFile, and asserts that the submitted Values end with the returned file address.